The Home screen's setup code uses names that don't match how the screen is described. The tracking comment talks about chapter1 (the favourite match id) and chapter2 (its phase), but the code writes generic content fields. The team card's callbacks are named after article, ranking and fixture headers rather than the team, score, no-games button and match they handle. The refresh and list-spacing arguments are also named differently. The Home screen should read in its own vocabulary, with all its behaviour kept exactly: navigation, refresh, tracking values and list spacing.

Today the Home fragment builds the team card's config with onArticleHeaderClicked, onRankingHeaderClicked, onFixtureHeaderClicked and onFixtureClicked. The swipe refresh calls loadData(isRefreshing = true). Screen tracking is updated by copying contentId and contentDescription from the favourite match's id and status. The recycler decorator is built with lastItemEndOfListPadding of 16dp. The comment above the tracking block already speaks of chapter1 and chapter2, so the code and its explanation disagree. The callback names describe headers that are really the team, the score, the no-games button and a match.

For the team card config I use onTeamClick, onMediaClicked, onScoreClicked, onNoGamesButtonClick and onMatchClick. The view holder's config probably has to accept these names, and I still need to confirm that. For the other three spots I don't want to rename the view model, the tracking data class or the shared decorator, because other screens use them. Instead I add small private forwarders at the bottom of the file. A HomeViewModel.loadData(refresh) extension calls the member with isRefreshing. A TrackingEvent.Screen.Data.copy(chapter1, chapter2) extension maps onto contentId and contentDescription. A private GenericMarginItemDecorator function takes itemViewDecoration and passes it on as lastItemEndOfListPadding. This keeps the change inside this file.

Overload resolution needs care. A member normally wins over an extension, but the named arguments refresh, chapter1/chapter2 and itemViewDecoration don't match any member or constructor parameter. So only the file-local forwarders apply. Inside each forwarder the call uses the original parameter names, so it resolves to the member or constructor and doesn't recurse. The decorator forwarder passes decorations positionally. I need to check that this is the constructor's first parameter and that the default orientation stays as before. The status check also changes from fixtures.isSuccess() to a property form, isSuccess. Fixtures is reached with ?. elsewhere, so this probably relies on a nullable-receiver extension property existing elsewhere, and I need to verify that.

The behaviour around the status must stay identical. Finished maps to "Post", Live to "Live" and NotStarted to "Pre". With no status, the phase is "Out of season" only when fixtures loaded successfully with an empty or null item list. Otherwise it stays null. The id still comes from the favourite match, or null if there is none.

Tests should pin down the tracking values for each match status. They should cover the null-status split between a successful empty load, a successful non-empty load and a failed or pending load. A swipe refresh should still reach loadData with refreshing true. The last list item should still get 16dp of end padding. Each config callback should still trigger its navigation: team, media, game centre with true, team fixtures, and match click.